The network callbacks that implement ResultCallback, such as the grab-order callback, name their parameters bundle, s, i, s1, s2, b or str2, i2, exc. This makes it hard to tell which argument is the error message, the response body or the success flag. The callbacks should use descriptive parameter names consistently so that readers and future edits don't misuse arguments.

In GrabOrderCallback, onSuccess, onError and onFinish currently take parameters named bundle, s, i, s1, s2, e and b. Sibling callbacks use a different meaningless set: bundle, str, i2, str2, str3, exc, z. Nothing in the signatures says which string is the message and which is the raw error body. PayByQrCallback even needs a comment explaining that str2 is the toast text. I want one vocabulary everywhere: extras, requestType, code, message, errorResponseBody, ex in onError, success in onFinish, and result for the payload in onSuccess.

Only the names change. The types and their order stay the same, so the overrides still match ResultCallback, and behaviour doesn't move. Some bodies refer to the parameters and have to follow the rename: FeedbackListCallback's result.getData(), and PayByQrCallback's toast, which now passes message. That comment can drop its mention of str2. GrabOrderCallback's bodies, as far as I can tell, use none of the parameters. The interface declaration itself probably deserves the same names, but that still needs a look. A compile of all implementers is the real check. Beyond that, a test that the error toast shows the message text would confirm nothing was swapped.